In Budapest, the locator tab's AED tile shows only the defibrillators the server lists. The AED data shipped with the app never reaches the list. It should list the bundled AEDs first and then the server's, and tapping any place should open its detail. This has to work from the first launch.

Right now the application holder's onCreate injects its fields, runs migrate(), initialises remoteConfig and registers the lifecycle observer. Nothing loads the POI data bundled with the app, so the category lists have only server data to show. The bundled AEDs need to be in PoiRepository before any screen asks for them. The clearest place for that is onCreate, after inject() and migrate() and before remote config starts. Seeding lazily on the first query would tie the loading to whichever screen happens to open first. I'll inject PoiRepository as a public field next to the other holder fields and call poiRepository.seedBundledData() there.

Seeding runs on every launch, so it probably has to be idempotent. It must also not overwrite newer server data, and that needs a look in the repository. The generated DaggerAppComponent has to assign app.poiRepository from its provider, and its injectDependencies doc comment needs updating. A Robolectric test should place the device in Budapest with the Hungary region selected and add a server AED. It should then open the AED tile and check that the bundled entries come first, followed by the server's, and that tapping a row opens its detail.